Persisted settings are read and written with raw string literals such as "DAILY_BANNER", copied in many places across the app. One typo silently splits a value into two keys, so a cached value written in one place is never read back in another. Keys should be defined once and shared everywhere.

In HomeFragment, loadCache reads the cached banners with AppValue.get("DAILY_BANNER"), and the network callback writes them back with AppValue.set("DAILY_BANNER", ...). Only the matching literal ties these two together, and the comment in the callback even says it is persisted under the same key loadCache reads. The same pattern appears elsewhere: the login account and token, the user location, the service agreement keys, and the FILTER_USE_TIME_ prefix that StyleFilterManager builds in two places. I want one shared set of key names inside AppValue, so every caller refers to the same name and a misspelling fails to compile instead of quietly creating a new key.

The key strings themselves must not change. Values users already have stored have to keep loading, so each shared name must resolve to exactly the string it replaces. That includes the FILTER_USE_TIME_ prefix, which keeps its trailing underscore so the keys it builds stay the same.

Keys already kept under AppConstants.Key, such as FIRST_UPDATE, can stay where they are. This change only replaces the inline literals.

Every call site that uses a literal needs converting, not just this file. A test should check that each shared key equals its old literal, and that a banner saved under the shared key is read back by loadCache.